Named arguments at call sites no longer line up with the parameter names of the repository and helper methods they call. Examples are `taskStatus` passed where the parameter is now `status`, and `d1`/`d2` passed to `isSameDay`. Because of this, the home-visit start flow and related view models fail to compile. Call sites need to use the current parameter names so the project builds again.

In `StartHomeVisitFirestoreUseCase`, the early-return path calls `repository.updateTaskStatus` with `taskStatus =` and `id =`. The date check calls `dateHelperWrapper.isSameDay` with `d1 =` and `d2 =`. Those parameters are probably now named `status` and `date1`/`date2`, so Kotlin rejects the named arguments. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but named arguments keep the two dates and the id/status pair from being swapped silently. Behaviour stays the same: when `shouldRead` is false, the status is still set to `TaskStatus.IN_PROGRESS` and the function returns `Either.Right(null)`, and the negated same-day check still decides whether clearing is needed.

The same rename applies elsewhere. `HomeVisitSummaryVm` builds its param with `status =`. `MajelisVisitSummaryViewModel` uses `status` and `actualLocation`. Other callers of these methods and params probably need the same treatment, so I'll search for them. A test could check that the non-Firestore path sets IN_PROGRESS, and that differing days trigger a cleanup.